The small HTTP streaming server misbehaves on several request shapes. When a client connects and sends nothing, sends a malformed header, or sends an empty request line, the connection is left open, or the code carries on after reporting a syntax error. A full-file response with an unknown or very large length produces a bogus byte count. Suffix ranges such as "bytes=-500" are not honoured. A range end beyond the file's size is used as given. The server should close sockets it abandons, serve suffix ranges, and keep response lengths within the stream's real size.

Right now the request thread in Stream's run method has several early returns. They fire when the input stream is null, when the first read returns zero or less, and when decodeHeader says not to continue. None of them close the socket, so the client hangs until it times out and the descriptor leaks. Inside decodeHeader, an empty request line calls sendError with "Syntax error" but execution keeps going to st.nextToken(). That probably throws after the error has already been sent. I'll close the socket on each early return, and return false right after that sendError so run treats it like any other rejected header.

For the full-file path, sendCount is simply the cast of streamLength to int. A negative length, meaning unknown, passes straight through. Anything over the int range wraps around. I'll treat a negative length as "send as much as possible" and clamp the value to Integer.MAX_VALUE, not change sendResponse's signature. Widening that to long would ripple further than I need here.

The range parser only deals with the "start-end" form, where minus is positive. When the spec is "-N", minus is zero, and today startFrom stays at its default, so the client gets the wrong bytes. In that case I'll set startFrom to streamLength minus N, floored at zero, and ignore a bad number just as the existing code does. An endAt at or beyond streamLength should be clamped to the last byte, the same way a missing end already is. Otherwise sendCount overshoots the data. Tests should cover these cases: an empty connection gets closed, a blank request line gets one 400 and a close, "bytes=-N" returns the final N bytes, a suffix larger than the file returns the whole file, and an end past the size is trimmed to the file length.